The call log's personal/company type column ends up empty when it is left unwritten, so code that reads it sees a missing value rather than personal. It should read 0 (personal) until something writes it. That keeps the personal/company filter and the stored rows consistent.

The zeroDefaults collection in DatabaseTables lists columns that should read 0 until written. Today it holds RCM_SEND_STATUS, locally_deleted and HAS_MORE_RECORD_ITEM. DEFAULT_CALL_LOG_TYPE is not in it, so that column has no zero default. It probably holds the log type chosen as the default, personal or company. While nothing has written it, readers get an empty value instead of personal. The new company-filter tests depend on the personal/company choice being well defined from the start. I also need to confirm that this column name is the one the provider actually uses.

Adding the name to the existing list is the smallest fix, and it reuses the same mechanism the other columns already rely on. Putting null checks at every place that reads the column would spread the same fix around and be easy to miss. One thing still needs a look: whether existing databases pick up the default through tableUpgrades or only when the table is created fresh. A test should pin down that a freshly signed-in account shows personal calls by default, and that the company filter changes this only when the ReadCompanyCallLog permission is present.